The layout code's names no longer match the vocabulary the viewer is moving to, and two PageLayout method names read oddly next to that vocabulary. Some metric names are still upper-case although they are mutable settings. All of these should follow one naming scheme. Layout output must stay exactly the same.

The PageLayout constructor reads its starting padding from Metrics.DEFAULT_PADDING, and the line-navigation methods are getPreviousLine and getNextLine. Metrics is taking on settings the viewer fills in, such as screen size, margins and zoom factors. So several of its mutable static fields are getting names that fit that use. DEFAULT_PADDING becomes margin, with the same value of 10. The constructor therefore has to read Metrics.margin. The comment that a width of 480 gives a content width of 460 still holds.

I rename the navigation methods to getLineBefore and getLineAfter. I leave their bodies alone, so whatever they do today for a line not on the page stays as it is. I won't keep the old field names as aliases. These fields are non-final, so an alias would be a second variable that silently drifts when one of the two is assigned. Every caller of the old method and field names has to move too, probably in LineLayout, LayoutCanvas and the viewer. I still need to check these. A test should pin the default padding at 10 and show that line navigation gives the same results as before.